The dashboard list builds its readings for cases 0 and 1, meaning the main dashboard and the outlet dashboard. Each of these should show the live battery readings of the state it is given. Right now only the main dashboard page can draw those readings, and the card for a reading is written inline inside its list. Both dashboard list contents should show the same reading cards. Each card shows a label, a value and, in debug mode, a source line. The cards should follow the user's unit, absolute-value and virtual-voltage settings, so every screen reports the battery the same way.

Today DashboardContent passes readings(state, currentInAmpere, absolute, virtualVoltage) to its lazy list items, keyed by label. Each item builds a HomeCard inline, with a padded Column holding the translated label, the value in headlineSmall, and the source in bodySmall when debug is on. The display flags come from DashboardContent's own scope, so nothing outside it can draw these cards. The list-item contents for the dashboard lambda's two cases get an InstantBatteryState but have no way to turn it into the same cards.

I will lift the card into a private ReadingCard(reading, debug) and have DashboardContent's items call it, so its output stays as it is. Next to it I will add an internal ReadingCards(state). It collects isCurrentUnitAmpere, isAbsCurrentPowerDisplayEnabled and isVirtualVoltageEnabled from SettingsManager itself and lays the cards out in a plain Column spaced by 12.dp. Its callers only hold a state, so it has to read the settings on its own instead of taking them as parameters. I am not reusing DashboardContent: that function needs a view model and draws the whole page, including the power curve. The new wrappers, dashboardContent and outletDashboardContent, just call ReadingCards(batteryState). Their other captured values have no reader yet.

A plain Column has no lazy keys, but the list is short and fixed per state, so that seems fine. ReadingCards takes debug mode from SettingsManager.isDebugModeEnabled.value rather than collecting it. It probably deserves a look whether the source line updates live when the setting changes. A test should check three things. First, ReadingCards and DashboardContent give the same labels and values for one state and settings. Second, changing each display flag changes the rendered values. Third, the source line appears only in debug mode.